Several things in the chat, TV and center web pages behave wrongly. Opening the chat or floating TV page turns on remote debugging for every WebView in the app, even in release builds; it should only happen in a debuggable build. The custom text passed in when opening chat, center or BBS pages is dropped, and an empty Ctext is sent instead. Closing the photo picker without choosing a picture leaves the page waiting for an answer forever. Restoring a minimised TV window gives it landscape proportions even in portrait. Each of these needs fixing, with tests.

Today IMDialog and FloatWebLayout both call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so opening either page turns on remote debugging for every WebView in the host app, in any build. I want it tied to the app's own debuggable flag. I will read it from activity.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer that over a build-time constant in the SDK, because what matters is how the host app is built, not the library. Both call sites get the same expression.

Testing this is awkward because Robolectric's WebView ignores the static setter, so there is nothing to assert against. I will add a small shadow in the test sources, WebViewDebugSwitch. It records the last value passed, with null meaning the setter was never called, and it is applied only through @Config(shadows) on the one test that needs it. The test resets the value to null before each of the first two opens, so a stale value cannot pass. It then checks that IMDialog and showTVDialog both set FALSE under a manifest with no android:debuggable. Finally it sets FLAG_DEBUGGABLE on the activity's ApplicationInfo, reopens IMDialog and expects TRUE. The same test opens IMDialog with "c1" and decodes the secret from the loaded URL to check that Ctext comes through.

That ties into the second fix. IMDialog, EyouCenterDialog and BbsDialog all receive a custom text but put an empty string under Ctext. The BbsDialog javadoc even describes storing it and then discarding it. Each of them should pass its own field through, and that javadoc should be corrected. The center-page test gains an assertion that Ctext reads "ctext" in the decrypted secret.

For the picker, IMDialog.onActivityResult handles request code 2 only when data is non-null and has a Uri. A null Intent, or one with no data, only shows a toast at most, and the pending file-chooser callback is never answered. The page then cannot offer the picker again. Both branches should call cancelFileChooser(), which answers null. The toast for empty data can stay. In the existing chat test I will loop over a null Intent and an empty new Intent(), opening the chooser and returning RESULT_OK each time. Then I will assert that the answers list is exactly photo followed by three nulls. That covers the earlier cancel as well as both new cases.

The TV float window's restoreWindow and RestoreSizeTask both hard-code 3/10 width by 8/10 height, whatever the orientation. The window is created with orientation-dependent dimensions, so after minimising in portrait it comes back with the wrong shape. I will reuse FloatWebLayout.isPortrait so that portrait gives 8/10 by 3/10 and landscape keeps 3/10 by 8/10. That keeps both paths consistent with each other. Rather than recomputing screen fractions, the TV test should capture lp.width and lp.height right after creation. After "mini", and again after the anchor event, it should compare both values as a pair. That way the test pins "same as created" and does not depend on the test display's orientation. Integer division still truncates the same way in both code paths, so the sizes should match exactly.

One related fix: the bridge's close handler calls destroy() directly from the JavaScript bridge thread, which removes the view off the UI thread. I will post it through activity.runOnUiThread(outer::destroy), like the other window changes. The existing TV test, which clicks close and idles before asserting the window is gone, should still hold. The callback order it checks also still needs to hold.